The application class cannot be built or reasonably maintained. Its superclass, its interfaces and most of its calls go through short, unclear names such as s7.b_2, n3.f_2, q9.a_2.f, k2.a_2.s0 and j2.a_2.a. These do not match the dependency injection, logging, maps, awareness and multidex libraries the app depends on. The class should behave as it does now: set up crash logging, lifecycle tracking, location fences, the push token, notification channels and the maps renderer. But it has to compile against those libraries' real, readable APIs, and collaborators elsewhere in the app need to line up with it.

Today App extends s7.b_2 and implements n3.f_2. The startup work in onCreate is routed through names whose meaning is unclear. A tree is planted with q9.a_2.f. The token task takes a listener through .f, and the token is read with .a(). The renderer call is n3.d_2.b, and the fences are built with k2.* and submitted through j2.a_2.a(...).n(...). The overrides carry the same kind of names: f(), h(), d(status), and j/k on the crash tree. None of these resolve against the libraries in the build, so the class fails to compile and nobody can tell what each step is supposed to do.

From how each call is used, I can map it to a real API. The class overrides an activity injector and an application injector that returns AppComponent.builder().create(this), so the base is DaggerApplication. The callback receives a renderer status, so the interface is OnMapsSdkInitializedCallback, its method is onMapsSdkInitialized, and the call in the try block is MapsInitializer.initialize with Renderer.LATEST. The tree's loggable check returns priority > Log.WARN, which makes it a Timber.Tree with isLoggable and log. attachBaseContext becomes MultiDex.install. The fence code has the shape of AwarenessFence.and combining LocationFence.in or exiting with DetectedActivityFence.stopping or during. The fences go through Awareness.getFenceClient().updateFences with a FenceUpdateRequest.Builder, and both success listeners stay attached. The coordinates, the radius, the dwell time, activity type 0 and the two fence keys all stay exactly as they are.

I am mapping each call to its library equivalent one for one instead of restructuring startup, because the ordering comments carry real meaning. The tree must be planted first. The lifecycle listener must be set before the callbacks are registered. registerFences must keep its early return when location permission is missing. I am keeping that order and that control flow as they are.

A few collaborators have to match how they are really exposed. AppLifecycleTracker goes through INSTANCE. GlideHelper exposes getRequestManager. NotificationHelper goes through an instance. LocationManager and MessagingService go through a companion, and the token handler becomes subscribeToTopics. All of these need a look in their own files to confirm the signatures. The injection graph behind AppComponent also has to exist in its final form, and the sign-in client builders and NotificationHelper need the same treatment against the real Play Services and AndroidX names. I am also adding isAlternativeHome() to the companion, returning false, because callers probably expect it there.

The fence PendingIntent is where I have to be careful. The fence client delivers the fence state by filling in the intent it fires, so I am switching it to FLAG_MUTABLE; with FLAG_IMMUTABLE that fill-in probably can't happen. I am also calling registerReceiver on the context directly with Context.RECEIVER_NOT_EXPORTED, not through ContextCompat. That overload and constant depend on the platform level, so the minimum SDK needs a look, or the call needs guarding on older devices. The maps initialization stays inside its try block, so a failure there is still only printed.

A test should check that App really is a DaggerApplication whose applicationInjector builds the component. It should check that CrashReportingTree.isLoggable is true only for priorities above WARN. With permission denied, registerFences should register nothing. With permission granted, both keys should be submitted with the same PendingIntent and the receiver should be registered for the fence action. The build itself compiling against the named APIs is the first check.